The content repository's method names don't say what the methods do. Reading previous and next news is named saveNews and insertNews. Fetching a news item by id is getBlock. Saving a push token is getEpg. There are other mismatches too. The names should describe the actual behaviour so callers like the news details presenter read correctly and aren't misused.

In NewsDetailsPresenter, getContentSingle calls mediaRepository.saveNews to get the previous item and insertNews to get the next one. Neither call saves the current News, though insertNews fetches and stores the next page when the local store holds only whole pages. Both look up a neighbour of the current News and return it directly, possibly null. getCurrentSingle also loads the item through getBlock(newsId), which is really a lookup of news by id. Even the comment has to explain these names, which shows the problem. I rename the repository methods to match what they do: getPreviousNews, getNextNews and getNewsById. Other pairs get the same treatment, for example getEpg becomes savePushToken, getBlockPage becomes getNearEpg and getScreen becomes getEpgPrograms. The alias defaults, such as saveBlock and clearChannels, are dropped rather than kept, because leaving them would keep the confusion alive.

This is a pure rename, so behaviour must not change. That includes the null neighbours and the fallback to the latest 20 news. Every implementer and caller has to be updated, including NewsPlayerPresenter and EpgListPresenter. The repository tests should still pin down the neighbour lookup across the page boundary (offset 20) and the push-token save and delete.